The DNCF soldier mob currently does nothing beyond default pathfinder behaviour each tick. It should run the shared CPU dynamic-movement logic every tick, as the other DNCF machinebot units run their own per-tick logic, so that soldiers move and behave like the rest of the faction.

Right now DncfSoldierEntity only has a constructor that calls super, plus its synched-data setup. No per-tick hook ever invokes the procedure behaviour, so a soldier relies entirely on PathfinderMob defaults. The movement logic already lives in CpuDynamicMoveProcedure, whose execute method takes the level, position and entity. It just needs to be called every tick. The engineer entity uses the same pattern, running its tick procedure from baseTick after super.baseTick(), so I follow that form for consistency and do not add separate goal classes.

I override baseTick, call super first, then call CpuDynamicMoveProcedure.execute(this.level(), this.getX(), this.getY(), this.getZ(), this). baseTick runs on both client and server. The procedure should probably guard any side-specific work itself, and I still need to check that it does. No animation states are needed here, unlike the engineer. A test should confirm the procedure runs once per tick for a live soldier and leaves entity state consistent.